The view-binding classes cast each result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable asks for. These casts repeat the type on every line, add noise and lint warnings across many binding classes, and make the code harder to read. Drop the redundant casts everywhere, with no change in behaviour.

In the bank-card profile binding, every child lookup looks like `ButtonPlus addCardButton = (ButtonPlus) ViewBindings.findChildViewById(rootView, id)`. The same pattern appears for TextView, ImageView, ProgressBar, CheckBox, AppCompatCheckBox and LinearLayout in many other binding classes. Since findChildViewById is generic and infers its return type from the assignment target, the explicit cast only repeats the declared type. I'll drop it and let inference supply the type. The runtime check stays, because the compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException. The null checks and the `break missingId` order also stay as they are, so the exception still names the first missing id.

I leave the root casts, such as `(LinearLayout) rootView`, alone. rootView is a plain View and not the result of a generic call, so that cast is real and needed. The change has to reach every binding that uses this pattern, including files I'm not touching here, so I still need to search for any that are left. A binding test should pin down two things: bind() still throws the "Missing required view with ID" message naming the first absent id, and it still fails when a view has the wrong type.